The files adapter's path list, favourites list, mode flags and shared instance should be reachable the same explicit way from every caller, Kotlin or Java. The properties loader still reads the path list as a plain property, so it should move to that access path without changing its behaviour.

Today the properties loader reads `FilesAdapter.instance?.pathList` in two places. The first is the guard before computing size and file and folder counts. The second is `lastListedPath()`, which returns the last entry. The adapter is being reworked. `pathList` becomes a `@JvmField` exposed through an explicit `getPathList()` function. Without the annotation, that function would probably collide with the getter Kotlin generates. Other callers, such as the image screen, already move to `getPathList()`, so I am switching this file to match. Calling through the function keeps the file consistent and keeps it working if the field is later hidden. I keep the `instance` field here rather than calling `getInstance()`, because both return the same object.

Behaviour must not change. The `!= true` guard still passes when the adapter or its list is null, and `lastListedPath()` still throws through `!!` in that case. With a non-empty list it still returns the last element. A test should check that the size and counts still come from the last path in the list. It should also check that an empty list skips that block. I should still look at any remaining Java or Kotlin callers of the old accessors.